The dial drawing code, and the other drawing and composable code next to it, relies on short, unclear helper names for ordinary runtime operations: the callback interface it implements, the null check on the drawing receiver, building a list, clamping a float, and the value returned when drawing finishes. Nobody can tell what these calls do without tracing them, and the classes cannot be handed to code that expects the standard Kotlin function type. The code should use the standard Kotlin runtime types and helpers directly, with every drawn layer looking exactly as it does today.

Today ClockFaceDrawer implements w1.c_2 and does its work in a method called h that takes one Object. It casts that to the X.d_2 draw scope, checks it with x1.h_2.e("$this$Canvas", Canvas), builds gradient stop lists with l1.l_2.V, clamps each expanding ring's progress with z1.a_2.n(value, 0.0f, 1.0f), and returns k1.l_2.a. From how they are used, these are a one-argument function interface, a parameter null check, listOf over an array, coerceIn, and the Unit singleton. Readers have to guess that, and anything typed against Kotlin's Function1 cannot take these objects.

The fix is to point each use at the standard Kotlin runtime: implement Function1 and rename h to invoke, call Intrinsics.checkNotNullParameter, CollectionsKt.listOf and RangesKt.coerceIn, and return Unit.INSTANCE. I could keep the short names as thin wrappers around the standard ones, but that leaves two names for each operation and keeps the interface mismatch. Using the standard names everywhere is simpler. The same substitution is needed in the neighbouring classes. BackgroundGlowDraw has the same pattern. WordOrChartFunction also builds its colour map from k1.f_2 pairs, which become Pair and MapsKt.mapOf. The shared composables class uses k1.f_2 for metric bars, reading .d and .e, which become getFirst and getSecond, and its summaryPanel callback becomes Function0.

There is one trap. The old null check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments each time, or the receiver is passed where the String name is expected and the call does not compile. The same applies to checkNotNullExpressionValue, which replaces x1.h_2.d in WordOrChartFunction. The clamp keeps its order of value, min, max, and the bounds stay at 0.0f and 1.0f.

Renaming h to invoke breaks every caller that calls .h directly. WordOrChartFunction calls xMapper.h on a FractionMapper, so that mapper has to become a Function1 with invoke as well. I still need to search the project for other direct .h calls on classes I convert, and for places that store these objects as w1.c_2. Any class that still implements w1.c_2 while a caller now expects Function1 would fail at compile time, so I will let the compiler find the gaps rather than guess.

Drawing has to stay identical. The backdrop alpha is still speed times 0.25 plus 0.2 plus rotation times 0.08, so speed 1 with rotation 0 still gives 0.45. The rings still appear only while progress is below 1. They are staggered by 0.18 and clamp to 0..1, so at progress 0.4 they sit at 0.5, 0.32 and 0.14, and a ring at 0 is skipped because the check is clamp > 0. The core glow still reaches 1.6 times the core radius. Only the way the helpers are reached changes, not the arithmetic around them.

A test should call invoke on ClockFaceDrawer with a recording draw scope and check the ring radii, alphas and stroke widths for a few progress values, including 0.4 and values at or above 1, where no rings are drawn. It should also check the two-stop backdrop gradient and the three-stop core gradient. A second test should pass null and expect an exception whose message names $this$Canvas, which proves the argument order of the null check is right. The same style of check on BackgroundGlowDraw, with shift -40 and spread 20, should give clamp values of 0.5 and 0.75.